Rule slots of the TYPE kind never match the terms they should. A slot that names a type should accept any term whose recorded type is that type. Right now the check is inverted, so type-constrained rules silently fail to fire.

In both overloads of slotIsSatisfiedBy in RuleMatcher, the TYPE case looks up term2type using the slot's value and compares the result to the term. That reads the map backwards. The map goes from a term to its type, and the slot's value is the type being asked for. So the lookup almost always returns null, or an unrelated value, and the comparison fails. That is why rules with type slots don't match.

The fix is to look up the term's type and compare it with the slot value. I call equals on slot.getValue() rather than on the lookup result, because terms with no entry in term2type return null. Writing it that way makes an untyped term give false instead of throwing. I fix both overloads alike, since they share the same logic. NOT and OR recurse into the same method, so they pick up the fix. A test should check that a typed term satisfies a matching TYPE slot, fails a different type, and that an untyped term returns false.